When a ride is dropped and the server's "Completed" notification arrives, the client app only clears the current booking and leaves the screen unchanged. The client never gets a chance to rate the rider. The completion should open the rider rating screen so the client can rate the trip right away.

The ContainerNotificationObserver handles the completion push. When the Boolean it receives is true, it sets mainContainerActivity2.bookingRequest to null and returns. Nothing follows, so a finished ride ends on whatever screen was already up. The rating screen, RatingRiderAfterDropFragment, already exists, and its newInstance takes the caller name. The simplest fix is for this same branch to call replaceFragment on the activity with a new instance, passing "MainContainerActivity" and tagging it "RatingRiderAfterDropFragment". A separate observer or a check driven by the booking status would duplicate what this branch already knows. Clearing bookingRequest before swapping keeps stale state out of the rating screen. The false branch stays as it is. I still need to confirm that the fragment loads the rider from the server rather than from bookingRequest.

The test should go through the real push path: accept, pick up, drop, then deliver the pushes. It should wait until the fragment tagged RatingRiderAfterDropFragment shows, check that the rider's name is visible, set five stars, pick the first reason chip and submit. It then asserts that the server stored a rating of 5 and the reason "Great ride".